When the beauty panel restores the saved face (type 4) selection into the current tab, the face sliders do not reliably act on that restored effect; they only follow it after the user taps an item. Sliders should adjust the restored selection straight away, without that extra tap.

Today restoreSelection in BeautyPresenter looks up the type 4 selection, puts it into selectedItems for currentTab and refreshes the default-value flag. It never touches currentEffectId, and that is the id whose state the face sliders write. So after a restore, slider changes probably go to whatever effect was last tapped rather than the one the panel shows as selected. I would rather fix it at the restore point by setting currentEffectId from the restored item's id inside the existing non-null branch. The other option is to make the slider path read from selectedItems, but that is a wider change. When findEffect returns null, nothing is touched, as before. The comment on restoreSelection should also say it now sets the slider target.

In CameraPageTest, the flow taps group 90001, waits until appliedId equals LocalConfig.FACE_ID, then scrolls to 90003. That preliminary tap probably only served to put the panel into a known applied state first. I will use the 90001 view only to reach the RecyclerView, scroll to 90003 and tap it. The note about the worker-thread lookup then sits before the wait for appliedId to become 90003, and the test still has to show the adjustor bar driving that effect.